The item revenue report gives broken figures for some invoices. When an invoice has a non-zero discount, the discount reduction is on, and the invoice's gross is 0, the per-item revenue comes out infinite or NaN. Invoices stored without a type are also handled badly. Both cases should yield sensible numbers, so the report can be trusted for every invoice.

Today the scaling factor starts at 1. It becomes toDistribute/siGross whenever si.discount is non-zero and reduceRevByDiscount is set. The comment already admits the flaw: a siGross of 0 makes the factor infinite or NaN, and that then spreads into every position of the invoice. I'll add siGross!=0 to the same condition, so a zero-gross invoice keeps factor 1 and its positions pass through unscaled. A zero-gross invoice has nothing proportional to spread anyway. I'll also update the comment to say this. I could clamp the result or catch NaN afterwards, but not dividing at all is simpler and keeps the logic in one place.

The header query reads sales_inv_type raw, so a NULL type probably reaches the Java side as null or 0 and breaks whatever branches on the type. I'll wrap it as coalesce(sales_inv_type,1) and keep the alias so column lookups by name still work. Treating a missing type as 1 is an assumption I should confirm against the type values the rest of the code expects.

Tests should cover three cases. An invoice with discount and zero gross should give finite figures at factor 1. A normal discounted invoice should still scale, with 100 gross and 90 to distribute turning 60 into 54. A NULL-type invoice should come back as type 1.